Tidy the data-binding class for the secret friend list screen. It has stray blank lines between the field declarations, the constructor, the abstract setActivity and the getActivity accessor. The layout should match the other binding classes across the project so that diffs and reviews stay clean.

ActivitySecretFriendBinding extends ViewDataBinding. It holds final view fields such as recyclerView, tvEmpty and tvTips, plus a @Bindable protected mActivity of type SecretFriendListActivity. Its constructor passes the binding component, the root and the local field count to super and then assigns the views. It declares an abstract setActivity and a getActivity that returns mActivity. The only issue is formatting: single blank lines sit after the mActivity field, after the constructor, and after the setActivity declaration. These blank lines are probably out of step with how the sibling binding classes are laid out.

I will only drop those blank lines. No signature, annotation or assignment changes, so the behaviour stays the same. I could reformat the whole file with a formatter, but that would touch unrelated lines and make the review noisier. The other binding files probably get the same cleanup and still need a look. No test applies beyond confirming that the project compiles and that binding for this screen still works.